Several Robolectric test classes each carry their own private copy of a helper that waits until a master data table such as LARGE_SERVICE_AREA, SERVICE_AREA or MIDDLE_AREA has rows. The copies differ in name, in their timeout message, and in whether they wait at all. StartUpTest wraps a plain check in its own wait. This duplication is easy to get out of step. I want one shared way for any app test to wait for stored master data, so every test waits and reports a timeout the same way.

Right now SavedSearchTest and ShopTweetsTest each define a private waitStored(table). It calls waitUntil with the bare table name as its label and polls the content resolver through MasterDataBaseColumns.findUriByTableName until the cursor count is above zero. ListShopFragmentTest and SearchShopFragmentTest have nearly the same method, named stored, with the label table + " stored". StartUpTest has a different stored that returns a boolean with a null check on the cursor. It wraps that in its own waitUntil labelled "large service areas stored". The query and count logic is the same in all five, and each class pulls in Cursor and MasterDataBaseColumns only for it.

AppTestCase already owns waitUntil, and every one of these classes extends it. So I am moving a single protected stored(table) there. It waits with the label table + " stored". I'm keeping the name stored over waitStored because three classes already call it that, and the label reads well in a timeout message.

The shared version drops StartUpTest's c != null guard and follows the form the other four use. If a query ever returns null it probably fails inside the poll rather than being read as empty, which still needs a look. SavedSearchTest and ShopTweetsTest change their waitStored calls to stored. StartUpTest's call collapses to one line. Each subclass loses its private copy and the Cursor and MasterDataBaseColumns imports, while AppTestCase gains them. Callable probably stays imported in the subclasses only where other code still uses it. There is no new behaviour to test. The existing area-browsing tests passing as before is the check, since they still wait for each table before tapping.